The avatar loading in the recommend list adapter uses short, unclear Glide method and class names that are hard to read and maintain, and the same pattern appears in several other screens. It should use Glide's standard, readable API while keeping the look the same: a circular avatar, with the default head image when no avatar key is present.

Right now each row takes one of two paths. If `data.name` is empty, it loads `R.drawable.default_head_img`. Otherwise it loads `OssUploader.getInstance(context).identity(data.name)`, with the default image set through `.x`. Both paths use the application context, apply `t.h.S0(new load.q.c.l())` and finish with `.i1(holder.headImage)`. The logic is fine, but the names tell the reader nothing. I read the chain as: `D` means `with`, `l` and `q` mean `load`, `x` means `placeholder`, `a` means `apply`, `S0` means `bitmapTransform`, `load.q.c.l` means `CircleCrop`, and `i1` means `into`.

I'll keep the fully qualified inline style this block already uses rather than adding imports here, so the branch structure and the application context stay exactly as they are. The empty branch keeps having no placeholder. The other adapters, `HomeViewController` and `MineFragment` need the same mapping, including the banner's `RoundedCorners(16)`. A check should confirm that an empty key shows the circular default image, and that a real key loads with the default as placeholder and is still cropped to a circle.